Several classes call BackgroundExecutor.execute using the fully qualified package name inline. This makes the code noisy and inconsistent with the rest of the imports. The goal is to tidy these call sites so they read cleanly, with identical behavior.

Right now refreshCallInfo in MissingCallActivity_ passes a MissingCallRefreshRunnable to BackgroundExecutor.execute, and it spells out the class as com.googlecode.androidannotations.api.BackgroundExecutor in the call itself. The same pattern appears in ShowProgressTask, where LoadItemsTask is submitted. Nothing is broken here. It is a readability issue: the file already imports other project and Android types at the top, so the inline qualified name stands out. I'll import BackgroundExecutor and call it by its simple name.

The alternative would be a local helper or wrapper around the executor. That adds indirection for no benefit, so a plain import is the right choice. Before importing, I should check that neither file already imports or declares another type named BackgroundExecutor, because that would clash. Other files probably use the same fully qualified call and need the same edit. Since behavior does not change, compiling is the real check. Existing tests still need to show refreshCallInfo dispatching through the executor.